The view-binding classes look up their child views through `R.ViewIds.<name>`. That reference doesn't match how the project's resource IDs are exposed, so these bindings point at the wrong place and the build suffers. Every binding should use the standard Android view-ID references so the layouts resolve and compile.

Each binding's `bind` method works through a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `findViewById` or `ViewBindings.findChildViewById`, and breaks out on the first null, so the exception names only that first missing view. The lookups themselves are fine. The problem is the `R.ViewIds` qualifier. Android puts view IDs in the `R.id` nested class, and it's unclear where `ViewIds` would come from. The fix is to change every `R.ViewIds.x` to `R.id.x` and leave everything else alone: lookup order, null checks, the root-view casts and the comments all stay as they are.

The same pattern repeats across many bindings, including this dialog binding with its five TextViews, so the rename has to be applied everywhere or the build will still break. I'd rather not add a `ViewIds` alias. A plain rename keeps the bindings consistent with standard generated code. A test should inflate each layout, confirm `bind` succeeds, and confirm that removing a view reports that view's resource name.